RBLTabsActivity registers itself in the static AppConstants.beneficiaryCallback and AppConstants.resultListener fields, and they keep pointing at it after the screen is finished. This keeps a dead activity alive and lets later callers reach it. Once the screen is destroyed, those fields should no longer refer to it.

In onCreate the activity sets transferListener and sessionListener to itself and stores them in AppConstants.beneficiaryCallback and AppConstants.resultListener. The existing comment admits that nothing clears these fields: they hold the activity until another instance overwrites them. So a finished screen stays referenced, and a caller can invoke callbacks on it after it is gone.

I'll override onDestroy and clear each field before calling super.onDestroy(). I clear a field only if it still holds this instance's listener, checked by reference equality. A newer RBLTabsActivity may already have replaced it, for example across a recreation where the new onCreate runs before the old onDestroy. Clearing without the check would then drop the live registration. I'll update the comment in onCreate to match.

Callers of these fields now see null after the screen is destroyed. They probably need a null check, which I still have to look at. A test should destroy one instance, confirm both fields are null, and confirm that destroying an older instance leaves a newer instance's registration in place.